The aquascape preset shows a secondary range of 100–200 next to its 1000–2000 lux range. If that secondary pair is meant to be foot-candles, the figure is just lux divided by ten, so users see an overstated target. The aquascape values should match the proper conversion.

Each ToolConfig entry carries a title, a description, a tag string, a lux minimum and maximum, and then a second min/max pair. For BATHROOM, DINNER and OFFICE, that second pair matches lux divided by about 10.764, rounded (150→14, 300→28, 430→40). So it is probably foot-candles. AQUASCAPE uses 100 and 200 for 1000 and 2000 lux, a plain divide-by-ten. At this magnitude the shortcut is off by about seven and fourteen. The correct values are 93 and 186, which match the convention the first entries follow.

I am only changing the two foot-candle numbers and leaving the lux bounds and the other fields alone. WORKSHOP, READING and KITCHEN also look like divide-by-ten values (500→50, 300→30), so they still need a separate look. If there is a test, it should check that each entry's second pair equals its lux bounds divided by 10.764, rounded.